The note screen's generated activity refers to view-binding types and methods under names that are unclear (org.a.a.c.a_2, c_2, and single-letter methods such as b and a). These don't read as the AndroidAnnotations view API the project otherwise depends on, so the class is hard to follow and probably won't build against the real library. The activity should use the library's real type and method names. It should keep its current behaviour: a per-instance injector, a scope swapped around onCreate, and view binding after every setContentView overload.

Today NoteActivity_ extends NoteBaseActivity and owns a private injector of type c_2. In onCreate it calls the static c_2.a(injector) to install that injector, keeping the previous value. It then runs initDataComponent and super.onCreate, and calls c_2.a again with the saved value to put it back. Each of the three setContentView overloads calls super and then injector.a(this). The class also exposes a generic lookup, b(int), that just casts findViewById. The structure is sound. What is unclear is the names. They match HasViews, OnViewChangedNotifier.replaceNotifier, notifyViewChanged and internalFindViewById from org.androidannotations.api.view, so I'll point the imports and calls at those.

I'm only renaming. Reshaping the scope handling, for example folding the swap into a helper, would go beyond what's needed. The order in onCreate matters because the existing comment says settingsFacade must be set before the base onCreate runs. So initDataComponent stays between the swap and super.onCreate, and the restore stays after it. The overridden lookup has to take the interface's real method name, or it won't satisfy HasViews.

This only helps if the related code is renamed the same way. NoteFragment uses the listener side (onViewChanged, onCreateView, onViewCreated, setHasOptionsMenu). DataComponent.getInstance swaps the notifier to null while it builds settings. Also, the Gson annotations on the settings entities and the RxJava scheduler and CompositeDisposable usages need the same treatment. Other files probably still need a look for leftover short names. A test should check that views are bound after each setContentView overload and that the notifier in place before onCreate is back in place afterwards.